The quality-label helpers in DownloadTypeLabels return hard-coded numeric resource IDs. These values break quietly whenever resources are regenerated or reordered, and they show nothing about which string they mean. The lookups should point at the named quality strings so labels stay correct and readable.

Right now transformerPictureAndVoice and transformerVideo switch on "HIGH", "MEDIUM" and "LOW". Each case returns a raw integer such as 2131755219, and the default returns the same value as MEDIUM. Those integers are generated resource IDs, so they are only valid for one build. If the build assigns a value to a different string, the method returns the wrong label and nothing flags it. I will import the app's R class and return R.string references instead: quality_high, quality_medium and quality_low for picture/voice, and video_quality_high, video_quality_medium and video_quality_low for video. The mapping stays exactly as it is, including the fallback of unknown types to the medium label.

Those string names need to exist in the string resources, so I still have to check, and add any that are missing. The existing comment notes that a null type throws, because switching on a null String throws NullPointerException. I am leaving that behaviour alone here. A test should assert that each type and an unknown type map to the expected R.string constant for both methods.